The step-driven Robolectric run of the app (AppStart) treats any exception that escapes a step as a test failure, so it cannot show what happens when the app crashes. On a phone, that exception goes to the crash reporter that the app installs at startup. The reporter then leaves a job that the system runs to send the report. The run should behave the same way: a crash during a step should reach the crash reporter, the steps should stop, and the job the report leaves should run. Jobs the app schedules during normal steps should also run.

Today the loop in AppStart calls perform, idles the main looper for a second and calls settle for each non-comment step, then shows the screen. Anything thrown there propagates out of the test. settle already does what the system does for started activities, finished activities and started services. It does nothing for JobScheduler, so a job the app schedules just sits pending. The CrashReportsTest already imitates the crash path by hand. It calls ACRA.getErrorReporter().handleException(crash, false), then builds JobSenderService and calls onStartJob with JobParameters that it builds by reflection.

I want the job-running part to be shared, so I'm moving it into a small SystemJobs class. Its runPending(app) takes each pending JobInfo and looks up the declared ServiceInfo for the job's service. It insists the service requires BIND_JOB_SERVICE, as the system would, and then cancels the job. Next it instantiates the declared class, calls onStartJob with the extras, and, if the job went async, waits until the shadow reports it finished, up to ten minutes. It returns the count. Resolving the service through the package manager, rather than hard-coding JobSenderService, also checks that the manifest declares it correctly. CrashReportsTest can then assert that runPending returns 1 and drop its private parameters helper and the imports that helper needed. settle gains one more rule: if runPending ran anything, the round counts as changed.

For crashes, I wrap perform, the idle and settle in a try. On a RuntimeException, a new crashed method prints the step and the stack trace. It hands the exception to ACRA's reporter without ending the process, since ending it would kill the JVM, and then runs pending jobs so the report's sender job fires. Then the steps stop, because the process would be gone on a device. I catch RuntimeException only. Errors, and checked exceptions from reflection and the like, still fail the run as before.

That creates a conflict. The runner's own complaints, such as "unknown step" and "nothing on screen is …" in both view lookups, are IllegalArgumentExceptions today. They would be mistaken for app crashes and quietly reported. I'm turning them into AssertionErrors so script mistakes still fail the test loudly. SystemJobs' own complaint about a missing BIND_JOB_SERVICE permission stays an IllegalArgumentException, though. Raised from settle inside a step, it would be caught as an app crash, so that case probably still needs a look. The class comment should say that an exception escaping a step counts as the app's crash, and settle's comment should mention jobs.

For tests, CrashReportsTest should keep pinning down the posted report: the stack trace and the config fields. It should also check PACKAGE_NAME, APP_VERSION_CODE and APP_VERSION_NAME against BuildConfig, so the report really comes from this app's build. For AppStart, a script whose step makes the app throw should print "the app stopped" and end there without failing. A mistyped step or missing view should still fail.